The routes home test that walks through the sign-in dialogs is unreliable. It checks the missing-role case and then expects the expired-trial dialog for a team whose validity has run out. But the earlier sign-in has already seen that team as valid, so the expired case does not reliably show its dialog. Each dialog case should get the outcome it claims to test, whatever runs before it.

The test's drawer helpers also repeat the same lookup of a side-menu row. One of them reuses a name for two different things, which makes it hard to read.

The test has two drawer helpers. `tapRow` opens the drawer via `drawerRoutes()` and finds `material_drawer_recycler_view`. It then scans the list's children for the one whose `material_drawer_name` text matches, and clicks it. `menuItem` copies that whole lookup and then clicks the row's `material_drawer_more` button. On top of that, `menuItem` takes a parameter named `row` and later declares a local `var row` for the popup entry it climbs up to the `AdapterView`. The local shadows the parameter, so "row" means a drawer row in one place and a popup menu entry in another.

I'll pull the lookup into a `row(text)` function that returns the matching `View`. `tapRow` then just clicks it and idles for 1000 ms, and `menuItem` clicks the more button on it. That means `menuItem`'s parameter and its local both get new names, since neither should stay `row` next to a function of that name. I'll call the parameter `text`, matching `tapRow`, and the popup entry `item`. The popup handling itself stays as it is: find views by the title text in the latest popup window, walk up to the adapter view, and `performItemClick` at its position.

The dialog sequence is the real problem. Between sign-ins the test only calls `logOut()`, so anything the app keeps about a team's standing outlives it. Per `TeamsSubscriptionManager`, a team found valid stays valid for a while. Once the `roles = listOf("dispatcher")` sign-in has gone through that check, the next `validUntil = 0L` sign-in probably still sees the team as valid and never shows the expired dialog. I could reset that state between cases, but that means reaching into the manager from the test. Running the expired case first, before any sign-in that would find the team valid, fixes it without touching app code. I'll leave a comment so nobody moves it back later. The missing-role case still passes after it, because that dialog depends on roles rather than the team's paid standing.

The test should pin down that each sign-in shows its own dialog title as the first dialog text: no team found, then trial expired, then missing role. After that, the paid team's driver should see no dialog. The row helpers should keep behaving as before, and the existing callers of `tapRow` and `menuItem` are the check on that.